The Ihram Niyyah step screen picks its language flag and its main and secondary illustrations with bare integer resource IDs. Nobody reading the code can tell which drawable is meant, and the numbers break silently whenever resources are added or reordered and the IDs shift. The screen should refer to its flag and light/dark illustrations by their drawable names. The English versus Malay flag choice and the dark-mode image choice should behave exactly as they do today.

In IhramNiyyahActivity, setupFlagImage chooses between 2131231187 and 2131231189 depending on StringUtils.isLanguage("en"). The illustration setup chooses between 2131231399 and 2131231398 for imageMain, and between 2131231401 and 2131231400 for imageSecondary, depending on getSharedPrefManager().isDarkMode(). These literals only mean something against one particular generated R table. They give no hint of intent, and they point at the wrong drawable as soon as the aapt ordering changes. The other step activities (AfterBratetec, PerformTawaaf, AfterTawaaf, Tahallul, Saee, PreparationBeforeBratetec) are getting the same treatment, so the same flag IDs map to R.drawable.img_flag_en and img_flag_ms everywhere.

I import com.example.qalby_kotlin_v2.R and replace each literal with its named drawable. The flags become img_flag_en and img_flag_ms. The dark-mode branch gets img_ihram_main_dark and img_ihram_secondary_dark, and the light branch gets img_ihram_main and img_ihram_secondary. The ternary order stays the same: true picks the dark or English resource first. Those drawable names have to exist in the app's res/drawable, or the build fails, and that failure is the point of the change. The casts the existing comment warns about are left alone. A check should confirm that the English and non-English flags and both dark and light illustrations still render the same images as before.